Logging calls throughout the app pass their category as bare numbers: 256L or 0x100L for flow tracing, 8L for errors, 4L for warnings, 2L for info. The same value is written two ways, and nothing in a call site says what a number means. A typo would quietly log under the wrong category or check the wrong flag bit. I want every log guard and log call to name its category in words, so readers can tell at a glance what is logged when. Log output and flag behavior must stay exactly as they are now.

Right now every logging site but one in the logon response parsing is written the same way. It masks `RMLogger.getInstance().getLogFlags()` with a literal, then calls `log(this, message, literal)` with the same literal. In this file 256L marks flow messages, such as the custom tab 1 prompts field, the odometer threshold being sent or missing, and the what's next screen control field. 8L marks the error paths: the NumberFormatException, ArrayIndexOutOfBoundsException and generic Exception catches around the odometer threshold, the what's next control and the status bar bits, plus the generic Exception catch around the GPS delta time sign-off. 4L marks the warnings around the GPS delta time sign-off default and its IndexOutOfBoundsException and NumberFormatException catches. Other classes follow the same pattern, and some of them write the flow bit as 0x100L instead of 256L. RMMobile also uses 2L for its startup info line.

Nothing is broken in behavior. The need is readability and consistency. A bare 8L tells a reader nothing, and mixing 0x100L with 256L hides that they are the same bit. Each guard also repeats its number twice, once in the mask and once in the call, so the two can drift apart without anyone noticing. I'll replace the literals with named category constants on RMLogger: DEBUG_CAT_FLOW for 256, DEBUG_CAT_ERROR for 8, DEBUG_CAT_WARN for 4 and DEBUG_CAT_INFO for 2. Behavior is preserved only if those constants have exactly those values and are longs. I'll confirm that in RMLogger before touching any call sites, and add or correct them there if needed.

I could instead add helper methods such as a logError that does the flag check internally. The code as it stands suggests why not to do that. The explicit `if` guard exists so the message string, which is often built from `UsefulTools.getExceptionStackTrace`, is only assembled when the bit is set. A helper taking a prebuilt string would lose that. Keeping the guard-plus-call shape and swapping only the numbers is the smallest change and is mechanically checkable. The category argument stays an explicit value at each call, so the logger's signature doesn't change.

Edge cases are mostly about getting each mapping right. At every site the mask and the log category must become the same constant. I'll check that none of the existing sites paired different numbers, because converting one of those would hide a real inconsistency. In this file they all match. The tab 1 prompts log call has no flag guard at all. I'm only renaming its category, so it still logs unconditionally in the same way. The `!= 0` and `!= 0L` comparisons in GPSReportTimer work unchanged with a long constant. The catch blocks still set their fallback values as before: `m_StatusBarBits` gets its default, `m_WhatsNextScrCtrlBits` gets its default in every catch except the NumberFormatException one, and `turnOdoSaveOn(false)` is still called. The ordering of those statements relative to the logging isn't touched.

The same conversion has to go across the rest of the project, including CannedMessageTask, RMMobile and GPSReportTimer. It probably also applies to other callers of RMLogger that I still need to search for. A project-wide search for `getLogFlags()` and for `log(` calls ending in a numeric long literal should find them. I'll also look for other bit values in use that don't have a named constant yet, rather than leaving a few stray literals behind.

For testing, the key thing to pin down is the constant values. A small test should assert that DEBUG_CAT_FLOW is 256, DEBUG_CAT_ERROR is 8, DEBUG_CAT_WARN is 4 and DEBUG_CAT_INFO is 2, so the rename can't silently remap categories. Beyond that, feeding a logon response with a missing or non-numeric odometer threshold should produce the same error-category log line as before when the error bit is set, and nothing when it's cleared. The same check should cover the warning bit, using a response that lacks the GPS delta time field. That response should also leave `m_gpsDeltaTimeSignOff` at 15.